Splitting text into lines in StringHelper gives wrong results. Windows line endings ("\r\n") are counted as two breaks, so text with CR LF endings gains empty lines that are not there. When an empty line is kept and trimming is off, the list holds the raw break character instead of an empty string. Custom delimiters other than CR and LF are not counted as breaks at all. Separately, asking for truncation with no padding width throws instead of truncating. Lines should come back exactly as the text has them, whatever the line endings.

The line splitter walks a StringTokenizer that returns delimiters as tokens, and the delimiter is a set of characters. So "\r\n" arrives as two tokens, "\r" then "\n". The code raises eolCounter only on tokens equal to "\r", "\n" or "\r\n"; the last can never occur. For "a\r\nb" the counter reaches 2 on the LF and an empty line is made up. When a line is kept at eolCounter > 1, the token added is the delimiter itself. Trimming turns it into "", but without trimming a literal "\n" lands in the result. Delimiters other than CR and LF reset the counter, so they are added as content.

I'll remember the previous token and skip an LF that directly follows a CR, but only when both characters are in the delimiter set. If only "\n" is a delimiter, the CR stays part of the line's text and trim can deal with it. Counting becomes delimiter.contains(token). That is safe because non-delimiter tokens hold no delimiter characters and the tokenizer never returns an empty token. An empty line is added as "" directly rather than relying on trim. A skipped LF must not reset or advance the counter, which the early continue ensures. "\n\r" stays two breaks on purpose, since it is not a CR LF pair. Other code that splits protocol messages into lines probably depends on this, so it needs a look.

In the format builder, the branch for no width but a positive maxNumberOfCharacters uses "%-.Ns". That throws, because the '-' flag needs a width, so the fix is to drop the flag and keep only the precision. Tests should check that "a\r\nb" gives two lines and "a\r\n\r\nb" gives a, "", b, with and without trim. They should also check that ignoreEmptyLines drops the blank line, and that truncation without a width returns the cut string.